The payment-password screen is opened from several places with a bare integer "action" (0, 1 or 2) that decides whether it sets, updates or resets the password. The meaning of these magic numbers is documented only in a comment, so a caller can easily pass the wrong mode. Callers should name the intended mode explicitly and readably.

Today the payment entry activity builds a Bundle, optionally copies "validateCode" from returnBundle, and puts "action" as 0 before starting UpdatePayPwdActivity for result with REQUEST_CODE_SET_PAYPWD. The reset path uses 2 and a plain startActivity. The account security screen does the same with 0, 1 and 2. The only explanation is a comment there: 0 is set, 1 is update, 2 is reset, and only 0 and 2 carry a validateCode. Nothing ties these literals to the receiver's checks, so one mistyped number silently opens the wrong flow.

I'll reference named constants on UpdatePayPwdActivity (set, update, reset) so every caller and the receiver share one definition. I'm keeping the "action" key and the int type, because an enum or separate activities would mean reworking the receiver for little gain. The constants must keep the values 0, 1 and 2 so behaviour stays identical, and the receiver's comparisons probably need to switch to them too. A test should check that each entry point launches UpdatePayPwdActivity with the expected action value and, for set and reset, the validateCode.